A Soul Pact is severed as soon as one partner logs out. Anyone who relogs or disconnects briefly loses a pact they deliberately formed. The pact should survive a logout and still be active when the partner rejoins. The link, and a deliberate break, should also persist across a server restart, because both are saved with the armband.

Right now a partner leaving triggers the sever. The test expects "[HsA] The Soul Pact is severed — HsB logged out." on "leave HsB". The PACT_LINK data component on HsB's band already names HsA by UUID and name. So the link could live on the band and outlast a logout, instead of being torn down in a logout handler. I plan to drop the sever on logout. While the partner is away, the HUD should show a waiting state; the test pins this as "[HsA hud] ⚭ …". When they rejoin, "/soulbound pact" should again report "active (in range)", and no "severed" text should appear anywhere in that run.

Persistence needs its own test. Pair two players, restart, and check that the pact is still active. Then break the pact, have the partner leave and rejoin, and restart again. The band should be reported unbound, and no query should list a pact any longer. That pins down that the break is written to the band itself and that a stale partner record can't re-link the pair. The CombatTest scenario about a logout dropping a pact offer no longer fits and gets simplified. Whether other logout cleanup still touches the pact needs a look.